Across the app's payment and card-handling code, several methods put a value into a local variable only to use or return it once on the next line. In the BLE card flow, the money-card branch of password reading does this. The redundant temporaries should go, so the code reads more directly. Behaviour must stay exactly the same.

In BleManager, the CHECK_USER_READ_PWD2 case splits on cardType. The CARD_TYPE_MONEY branch calls VShineGas.GasUserCardBuyGasInfo with the "2|" prefix, the company code and the 256-character substring of resultStr from 6 to 262. It stores the result in a local value and then copies that into userReadPwd. The CARD_TYPE_GAS branch already assigns straight to userReadPwd. I'll make the money branch assign directly as well, so the two branches match. The argument string and the call stay identical, so there is nothing new to test beyond checking that userReadPwd gets the same result for both card types.

The same cleanup applies elsewhere in the project. That covers the pay activities' gas-amount copies, the decode and util string temporaries, the Gson body, and the BaseResponse re-casts that can use the already-cast variable. Each of these is a plain inline or a reuse of an already-cast variable, though in the pay activities mGasAmount is now read at the call rather than earlier.